The video call screen has several lifecycle problems. If I turn my camera off and then return from a sub-screen or from the background, my video comes back on without my choosing it. On a device where no camera capturer can be created, a video call can crash because no video source exists. WebRTC objects such as the peer connection factory, the EGL context and the capture texture helper are never released when the call ends, so resources leak. Receivers can be registered twice when the activity starts again, and the internal request broadcast is not limited to our own app. Please fix all of these.

The activity tracks video state with isVideoEnabled and turns video back on in several places: when a sub-screen closes and the call container reappears, and in the resume path whenever the call is connected, not audio-only, and no sub-screen is open. None of these checks knows whether the user pressed the camera button to turn video off. So the automatic re-enable overrides a choice the user made on purpose. I'll add an isVideoMutedByUser field. In the btnCameraL/btnCameraP handler I set it from the new value of isVideoEnabled. Both automatic re-enable sites will skip setVideoEnabled(true) while it is set. Video turned off by a sub-screen stays separate from a user mute, so the existing isSubScreenOpen logic does not change.

In the camera setup, videoSource is created only inside the videoCapturer != null branch, but createVideoTrack("100", videoSource) runs either way. When createCameraCapturer returns null, the track gets a null source, which probably crashes inside WebRTC. I'll create the source before the null check, passing videoCapturer != null && videoCapturer.isScreencast(). That gives a valid but empty source and no camera. The capturer initialisation stays guarded. I could skip the track entirely instead, but later code probably assumes videoTrack exists, and a blank track is the smaller change.

Teardown disposes videoCapturer and releases the renderers, but surfaceTextureHelper is left alive, along with its capture thread. I'll dispose it next to the capturer and null it. In the destroy path, after endCall, I'll dispose peerConnectionFactory and release eglBase. The order matters. The factory should go after the call has ended and the peer connection is closed, which endCall presumably handles. eglBase must outlive the renderers that used its context, and those are released in the earlier teardown. I still need to check that endCall really closes the peer connection before the factory is disposed, and that nothing uses eglBase afterwards. I'll null peerConnectionFactory so any later path that checks it does nothing.

One place hides localVideoView when a sub-screen opens. After teardown that field is null, so a late call there would throw. I'll guard it with a null check.

onStart registers the headset and "doctor.responseAction" receivers every time the activity becomes visible. The comment around unregistering says unregistering a missing receiver throws, and registration probably happens only once elsewhere. Registering again on every start creates duplicates, and events then get delivered more than once. I'll add a receiversRegistered flag. When it is set, onStart only calls super.onStart() and returns. One edge case: if another path unregisters the receivers before destroy, the flag would stop them from being registered again. I need to confirm unregistering happens only in the destroy path. Separately, broadcastRequest sends "doctor.requestAction" as an implicit broadcast. I'll call setPackage(getPackageName()) so only our own service receiver gets it. The service's receiver probably needs no change, but its registration is worth checking.

Tests should cover these cases. Muting the camera, then opening and closing a sub-screen or pausing and resuming, leaves video off and the button still selected. Unmuting lets automatic re-enable work again. A call with no available camera sets up without crashing. Starting the activity twice results in one delivery per response broadcast. After the activity is destroyed, the factory, EGL and texture helper are released with no exceptions.